The detail screen drops the last character of every post description. The text is split into four parts, and the fourth part always stops one character short. With an empty description the split throws, so those text views keep their placeholder text from the layout. The whole description should appear, with any remainder in the last part. The screen's base class, image loading and ad placement lookups also use unclear names. They should use the standard AndroidX activity, Glide, and the ad ids that the main screen exposes, like the list screen does.

Right now `onCreate` cuts everything from the first "https" out of `AppState.description` and sets `div` to a quarter of the length, rounded down. It then fills four `MMTextView`s. The first three substrings are fine. The fourth ends at `correctPreviousLink.length-1`, so the final character never shows. The comment admits it: for 103 characters the last piece is 75–102. On empty text that end index becomes -1, the fourth `substring` throws, and the catch leaves that view with its layout text.

The fix is to end the fourth piece at `length`. The remainder from the division still lands there, and the 103-character example now gives 75–103. With empty text, `div` is 0 and every substring is `(0,0)`, so nothing throws. The try/catch still guards the other cases, and since its old explanation is gone I'll trim the comment to say only that an exception leaves the rest of the views with their layout text. I'm not rewriting the split as a loop or a single text view. The layout has four description views, and those ids are in `ViewIds`, so I'll keep the same shape and fix only the bound.

The same file uses unclear single-letter names. The base class is `l` from `b.b.k`. Image loading runs through `j.e.a(this).a(...).a(...)`. ListActivity is moving to `AppCompatActivity`, and its layout manager calls are becoming `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. So I'll switch DetailActivity to `AppCompatActivity` and to `Glide.with(this).load(AppState.imageUrl).into(...)`. The call chain keeps the same order: context, URL, target view. The ad loads should read `MainActivity.getNativeAdId()`, `getSecondNativeAdId()` and `getBannerAdId()` instead of the old properties, and the order stays native, native banner, then banners. I still need to check that those getters exist on `MainActivity` with those names. I also need to check that `getSecondNativeAdId()` really is the placement that used to be `nativeBannerAdId`.

Ad listener code probably needs to reach the activity's native ad from static context. ListActivity gets a `@JvmStatic getNativeAd` in its companion, so I'll add a matching one here that returns `detailActivity.nativeAd`, next to `goBack`. `nativeAd` is `lateinit`, so calling it before `loadNativeAd` assigns the field would throw. The callers will need a look to make sure they only run from the ad callbacks. ListActivity and SearchActivity now put `title`, `imageUrl`, `description`, `hdLink` and `sdLink` into `AppState`, and this screen reads `imageUrl`, `title` and `description`. Those should line up. The "home" shared element name also has to match the transition name on the post image in the layout.

A test should cover the split. For a 103-character description it should expect pieces of 25, 25, 25 and 28 characters whose joined text equals the input. For a length divisible by four the pieces should be equal. Empty text should give four empty views and no exception. A description containing "https" should show only the text before it. For ads, a check that each loader gets the id from its matching getter would catch a swapped placement.